When a map call goes through a binder whose remote process has died, the caller has no defined failure to rely on. The map delegate should report such calls as a RemoteFailure (in maperrors), so callers and tests can handle a dead map service predictably.

A test in MapsTest already checks that tile overlay options, such as transparency, pass through the map delegate intact. Nothing yet checks what happens when the binder behind a MapDelegate is dead. I'm treating RemoteFailure from maperrors as the expected outcome, so a DeadObjectException raised during a transaction should reach the caller as RemoteFailure. The delegate wrapping, or ResultCallbackAdapter around it, probably needs to catch RemoteException and rethrow it that way. I still need to look at where that translation belongs so other delegate calls share it, rather than fixing only setTrafficEnabled.

The test stays small. It builds a Binder whose onTransact always throws DeadObjectException, wraps it in MapDelegate and then ResultCallbackAdapter, and asserts that setTrafficEnabled(true) throws RemoteFailure. This relies on MapDelegate sending the call through transact, which I should confirm. The test now uses Binder, Parcel, DeadObjectException and RemoteException alongside Looper, so I'll widen the android.os import to a wildcard.